The feed and post DAO layer, including EkoFeedDao_Impl's community feed query, exposes its reactive results through unclear types named h_2 and b_2 from a package called Pg. Callers can't tell what these are or use standard operators with confidence. The DAO signatures should return the standard RxJava 3 Flowable and Completable types so the data layer is readable and composes with the rest of the code.

Today getCommunityFeedImpl in EkoFeedDao_Impl returns h_2<FeedEntity>. It runs "SELECT * from feed where feed.targetId = ? and feed.feedType = ?" with two bound arguments and reads only the first matching row. The abstract declaration and the public getCommunityFeed wrapper in EkoFeedDao use the same h_2 type. PostDao and PostDao_Impl do the same, using h_2 for streams and b_2 for the delete and update actions. Those actions are built with b_2.w over a Callable. The names are unclear, but from how they are used they probably play the roles of Flowable and Completable.

I'll switch the type straight to io.reactivex.rxjava3.core.Flowable rather than wrap or alias h_2. Overrides must match their abstract declarations, so the abstract method, the wrapper and the implementation all change together. Callers such as CommunityPostCountUseCase.execute need their Flowable<Int> signature too. In PostDao_Impl, b_2.w becomes Completable.fromCallable. The Callable bodies stay as they are, so the shared statement is still acquired inside call. The query text, the argument binding and the first-row-only read in getCommunityFeedImpl should stay the same.

The query bodies still need a look for any other h_2 calls that have to move to their Flowable equivalents. A test should check that getCommunityFeed emits the first matching FeedEntity for a given targetId and feedType. It should also check that it emits again when the feed table changes.